When a protobuf payload fails to parse, the promotion data classes (sign, god-pray, interval and others) throw a BusinessException built from the bare literal 3. Nobody can tell what that number means. All of these sites should report the failure through one named, shared error code.

In SignExamRequestData, the byte-array constructor parses a SignExamRequestDataMessage. On InvalidProtocolBufferException it rethrows new BusinessException(3, "SignRequestData"). The same literal 3 shows up in the catch blocks of SignRequestData, WeekSignRequestData, SignInfoRequestData, SignResponseData, GodPrayResponseData, GodPrayRewardIdentity, Interval, QuestionData and others. One class even needs a comment to explain that 3 means a parse failure. The number carries meaning only by convention, so a typo or a later renumbering would go unnoticed.

I'll add a DESERIALIZATION_FAILED constant to a shared ErrorCode class in com.prinorio.petcastle, import it, and use it in every catch block. A per-class constant would just scatter the same number again. The constant has to keep the value 3, because clients or handlers probably key on the numeric code. I leave the message strings alone, including the copied ones: "SignRequestData" here and "ItemReward" in QuestionData. A test should feed invalid bytes to the constructor and check that the thrown code still equals 3.